The screen classes and the factory methods on Game are badly named, and that makes navigation code hard to follow. createIntroScreen actually builds MainMenuScreen. createBattleScreen builds the plane-selection wheel. createShopScreen builds PlaneSelectScreen. PlaneSelectScreen2, PlaneSelectScreen3 and RankSelectScreen2 say nothing about what they show. I want every class and factory name to match the screen it actually produces, with all callers updated. Behaviour must not change: every step and every back button should still go to the same screen it goes to today.

In this step handler, each step opens a screen and hands it the screen to return to. Steps 0, 4 and 6 pass Game.createIntroScreen(), which really returns a new MainMenuScreen. Step 2 opens PlaneSelectScreen2 with that same intro screen as its target. Step 3 opens RankSelectScreen2 and passes createBattleScreen(), which actually builds a PlaneSelectScreen2. Reading "battle screen" there suggests the game is about to start a fight, when it really goes back to the plane wheel.

The fix is a pure rename. PlaneSelectScreen2 becomes PlaneWheelScreen, RankSelectScreen2 becomes StageMapScreen and PlaneSelectScreen3 becomes EvaluationScreen. Each create* factory except createAchievementsScreen, which returns PlaneSelectScreen, is named after the class it returns. I could keep the old factory names as deprecated aliases, but they would keep the misleading names alive, so I am replacing them outright. Every caller has to move with them: this handler, RewardManager, and the back listeners on the wheel, the stage map and RankSelectScreen.

Step 6 still returns early unless GameState.isUnlocked(7) holds, and the transition call before the switch stays as it is. The constructor parameter in BackButtonListener is still called rankselectscreen2. It compiles fine, but a later tidy-up could rename it. Other files I haven't opened probably also reference the old names, so I need a project-wide search before I'm done. For tests, I want each factory to return an instance of its namesake class, and each step and back path to still reach the same concrete screen class it reaches today.